After a payment, the order status lookup always runs as an ordinary order query, even when the payment was a charge (top-up). Charge orders should be checked the way charge orders need to be checked. Separately, building the extra payment parameters crashes when the real-name auth schema exists but carries no result. It should simply skip the extra fields.

In the payment callback, after the special SMS-pay early return, the code calls query with charge, orderId and the current PayType, but always passes a new OrderQuery. The charge flag is already handed to query. The handler object, though, is the same for both kinds, so a charge order's status is polled with plain order-query handling. Another class, ChargeOrderQuery, probably exists for charge orders. I'll branch on charge and pass ChargeOrderQuery when it is true, otherwise OrderQuery. It's worth confirming that ChargeOrderQuery fits the same parameter type of query. A test should check that a charge payment reaches the charge handler and a normal payment still reaches OrderQuery.

While building otherParams, the check reads getName_Auth_Schema().Result.Result after only null-checking the schema. If Result is null, this throws. I'll add a null check on Result before comparing to 1. When it is null, the authType and sam* fields are left out, just as when the result isn't 1. A test should cover a schema whose Result is null.